BackgroundManager builds its sized background image URL through the image helper in app.image. The project is moving image URL handling into the shared image utilities under app.tv.common. The background loader should use the shared utility so that sizing rules stay in one place.

When BackgroundManager loads a background, it works out imgWidth and imgHeight from the adapted background size and a scale factor. It asks ImageUrlHelper.getSizedUrl for a URL at that size, then starts an ImageLoader request with a BackgroundLoadCallback. The callback is given imgWidth so the bitmap can be stretched back to full screen. The only coupling to the old helper is that import and that single call. I will point both at ImageUrlUtils in app.tv.common.image.util, which has a getSizedUrl taking the same three arguments. The size calculation, the load ticket and the callback stay as they are.

I should still check that ImageUrlUtils.getSizedUrl behaves like the old method for an empty or null picUrl. I also need to look for any other callers of ImageUrlHelper. A test should confirm that for a given picUrl and size, the loader receives the same sized URL as before.